When the connection drops in FieldCropActivity2024, the field crop screen is left under the no-internet screen. Coming back online then probably shows the field crop fragment twice. The screen's own fragment should be cleared before the offline placeholder goes up, as the sibling 2024 activities need too.

Right now, when the activity learns it is offline, it looks at the top entry in supportFragmentManager. It removes that fragment and pops the back stack only if it is a LoginFragment. This activity hosts FieldCropFragment2024, not a login screen, so the check probably never matches. The field crop fragment stays underneath, and whatever runs on reconnect would stack a second copy. The LoginFragment test looks carried over from another activity. I'll change the instanceof check to FieldCropFragment2024 and drop the now-unused LoginFragment import. The same change goes into the matching offline handlers in the crop type, stock, distributor, sub-user, purchase detail, crop summary and notification activities, each with its own fragment.

I won't clear the whole back stack. Any other top fragment, such as an existing NoInternetFragment, stays as it is. That keeps repeated offline callbacks from tearing down the placeholder. A test should go offline, then online, and assert that exactly one FieldCropFragment2024 is present.